In a two-player quiz, a player who is still in when the game ends never gets a place in the high-score table. This happens when both players answer every question, or when the one left declines to go on alone. Only a player who drops out is saved. Every finished player's score should be recorded.

In case 1 of QuizCanvas, insertScore runs for a player only when answered[] is set for that player, which seems to mark the player who is out. A player who is still in is left for later. That later moment only comes if the other player goes on alone, which needs roundIndex below StringTable.questionCount - 1 and pendingKey == 6. In every other ending, the player still in is dropped. I want to compute that goes-on-alone condition once and reuse it for the continue branch. Each player then goes in if they are out, or if nobody goes on alone.

The test should pin down two paths. First, one player is right and one is wrong, then the first declines with key 7: their 10 points replace the lowest score. Second, both answer every question right: both tie at the top, and BEN is placed before ANNA. writeRecord probably needs the phone started before it clears and writes the store, so I'll add that call in the helper.